The zone settings edit screen does not build. Its adapter cannot resolve the zone property enum or its position lookup map, and its row cases do not line up with the enum's constant names. The adapter needs to compile and pick each row's kind from its position.

Right now `EditZoneAdapter` imports `ZoneConstants$ZoneProperty` and switches on `ZoneConstants$ZoneProperty.map.get(position)`. A `$` in a type name is not how Java source refers to a nested type, so the import does not resolve. Even with the name fixed, `map` inside `ZoneProperty` is private, so the adapter could not read it. I am changing the import to `ZoneConstants.ZoneProperty` and referring to it as `ZoneProperty.map`. In `ZoneConstants` I am making `map` public so the lookup works from the adapter.

The adapter's comments talk about a LOCKED row, but the enum names that constant `LOCK`. It also has `TEMPERATURE`, where `TEMPERATURE_ALIAS` fits the same pattern. I am renaming both so the enum matches what the adapter expects. The integer codes 0 to 3 stay the same. Any other code that uses `LOCK` or `TEMPERATURE` still needs a look.

A test should check that positions 0 to 3 map to `ALIAS`, `MODE`, `LOCKED` and `TEMPERATURE_ALIAS`. As the comment warns, any other position gives null from the map, and switching on that throws. The adapter's row count needs checking against those four entries.